The widgets reach the shared event bus under different names: EventBus.instance in some places, Events.eventBus in others. That makes it unclear which accessor is the real one, and it is easy for listeners to end up split. Every widget, including the sound toggle, should register through one consistent bus accessor.

The sound toggle builds its shared button textures once. It does this either from levelIds through ToggleSprite.renderAll or from the fallback solid boxes and tick. In both cases it registers a listener for event 15 that drops those textures, so a later instance rebuilds them. Today both registrations go through EventBus.instance. Elsewhere, IconButton, TextButton, NinePatch and ColorPicker use Events.eventBus. The project is settling on EventBus.current as the single accessor, so every call site moves to that name, this one included. I am not adding a second alias alongside the old ones.

This file only changes the two addListener calls on event 15. The texture logic, the offsets and the listener classes stay as they are. Other files need the same switch, covering listener registrations on events 14 and 15 and the addChild calls on the bus. A reasonable check is that once the textures are built, firing event 15 on EventBus.current still clears the toggle's textures, in both the levelIds path and the fallback path.